When the user leaves the screen while a cover image is being prepared for sharing or opening, the cancellation is caught and displayed as an error message. Cancelling should not surface as an error. It should simply stop the work and pass the cancellation through.

Right now `shareCover` and `openCover` build an intent with `withContext(Dispatchers.IO)` and then call `context.startActivity`. Both wrap that work in a single catch of `Exception`. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-`withContext`, the catch swallows it. It then sets `errorMessage` from `context.errorMessage(e)`. That is wrong twice over: the user sees a bogus error, and the coroutine's cancellation is not propagated to its parent.

The fix I want is a dedicated `CancellationException` catch placed before the general one, which rethrows. I prefer this to narrowing the general catch to specific exception types, because the comment says any failure from either step should become the error message. I still need to check the rest of the project for other broad `Exception` catches in suspend code, since those probably need the same treatment. A test should cancel the job during the IO step and assert that `errorMessage` stays unset and the job ends cancelled. A second test should confirm that an ordinary failure still sets the message.